The rule detail screen still depends on two small project-local helpers: one to look up the navy status bar colour and a type-coded focus listener for the ingredient input. Both are hard to follow. They should give way to the standard AndroidX call and to plain, readable code. The screen must behave as it does today: a navy status bar, and suggestions that open when the ingredient field gains focus.

In onCreate the status bar colour comes from ResourceColors.getColor(this, R.color.navy_color). ContextCompat.getColor already does this colour lookup, so I'll call it directly and drop the import. In ingredient mode, the block that sets up the inputs (targetLabel, the mealInputHint2 hint, ingredientAdapter) attaches new InputFocusListener(this, 0). That block refers to the activity through ruleDetailActivity, so `this` there is probably some enclosing handler object rather than the activity. The integer 0 hides what the listener does. The documented intent, and how the sibling DelegatingFocusListener handles type 0, is that the field shows its drop-down on focus. I'll express that directly: a lambda that calls ruleDetailActivity.mealInput.showDropDown() when hasFocus is true.

I'm choosing an inline lambda over a shared type-switched listener because only one behaviour is needed here. A type code plus casts to different targets invites a mismatched cast. Edge cases: losing focus should do nothing. If the activity is finishing, showing a popup against a closing window is pointless and may fail, so I guard on isFinishing(). Before anyone deletes InputFocusListener and ResourceColors, their other callers still need a look. A test should check three things: in ingredient mode, focusing mealInput opens the suggestions; no drop-down appears while the activity is finishing; and the status bar is still navy.